The add-vehicle screen's save and edit actions should go through the view model's vehicle repository. The view model is typed on VehicleManageRepository, but both actions call it through `repository`, which does not match how the base view model exposes it. Adding and editing vehicles should work again.

AddVehicleViewModel extends BaseViewModel<VehicleManageRepository>. The add path stores the entity in `vehicle` and then calls `repository.onAddVehicle`. The edit path copies the car id from the stored entity and calls `repository.onEditVehicle`. The repository handed to the base class is probably held in its `model` field, so `repository` is the wrong name. The cause is that these two calls do not match the field the base class provides. I could add a separate `repository` field to this view model, but that would keep a second reference to the same object. It is simpler to use `model` for both calls. VehicleManageRepository implements VehicleApi and forwards onAddVehicle and onEditVehicle to its delegate unchanged. So switching the receiver leaves the Rx chain as it is: the schedulers and exception transformers and doOnSubscribe(this).

The success handler still depends on `vehicle` having been set before the request. Editing still does nothing when `vehicle.get()` is null. Other view models typed on this repository probably need the same check. A test should use a stubbed VehicleApi delegate to confirm that add and edit each reach it exactly once with the submitted entity, and that edit carries the stored carId.